The share-album notification task reaches into the album list activity through indirect, oddly named accessors such as resetAlbumListOnce and getActivityTag, which makes its reload, reset and logging steps hard to follow. It should use the activity's members under clear names that say what they do. Behaviour must stay exactly the same.

Today the runnable reacts only to notify types 1, 4 and 5. It calls reloadAlbumList, then reads the list through the static getShareAlbumList accessor twice. If that list is null or empty, it calls resetAlbumListOnce and resetPaging. Any exception is logged with a tag fetched through getActivityTag and is not rethrown. These names hide what happens. I want the runnable to call reloadShareAlbums and to read the shareAlbums list and logTag straight from the activity. It should reset through resetList and resetPaging.

On the activity I add static resetList and resetPaging helpers that delegate to the instance methods. Those are probably not reachable directly from this class, and the helpers' comments mark them as hooks for this task. The activity members I read directly need to be visible to this class, so I still need to check that.

The logic must not move. The null check has to stay ahead of size() so the short-circuit still guards a null list. The list and paging resets both run only after a reload, and other notify types do nothing. A test should pin down a few things:
- types 1, 4 and 5 reload the list and other types do not;
- a null or empty list after a reload resets both the list and the paging;
- a non-empty list resets neither;
- an exception in the handler is logged with the activity's tag and not rethrown.